The registry handler tests are noisy and mix two different situations. Nearly every assertion builds a fresh registry by hand inside the call that posts the register event, so the same boilerplate repeats through the file. The same helper is also used to post against the shared, global Forge registries in the deferred-register test, which hides that this test works on global state rather than on a throwaway registry. I want the common "post a fresh registry of this type" case to read cleanly, and the global-registry case to be written out openly. Test behaviour should stay the same.

Right now the test class has a private helper, `post`, that takes an already built `IForgeRegistry<V>`, wraps it in a `RegistryEvent.Register`, posts it on `BUS`, and returns the same registry so the caller can check its keys or look up values. Almost every caller passes `new IForgeRegistry<>(SomeType.class)` built inline: items, blocks, biomes, sound events. The one exception is `theModHandsItsDeferredRegistersToTheModBus`, which passes `ForgeRegistries.POTIONS` and `ForgeRegistries.POTION_TYPES`. These are shared static registries, not fresh ones.

The problem is readability and intent, not a wrong result. The helper accepts any registry, so fresh-registry calls and global-registry calls look the same. A reader of the biome and sound test, which posts twice and expects `[]` the second time, has to notice that each call builds a new registry. Otherwise the empty second result looks like something was cleared. The potion test hides the opposite fact: it reads keys from global state that other tests could also touch.

I'll change `post` to take a `Class<V>` and build the registry itself. The generic bound `V extends ForgeRegistryEntry<V>` stays, and the return type stays `IForgeRegistry<V>`, so callers that keep the registry, such as the block test that pulls out `blocks` and `items` to compare with `assertSame`, still work. Every fresh-registry call site becomes `post(Item.class)`, `post(Block.class)` and so on, which says what it means. I could add an overload that takes a registry beside the class-based one, but then the two cases would look alike again, which is exactly what I want to stop. So the potion test will call `BUS.post(new RegistryEvent.Register<>(...))` directly on each `ForgeRegistries` field, then read `getKeys()` from those same fields. That makes it plain that it checks global registries the mod's deferred registers fill.

The expected strings do not change. The item test still expects only `einsteins_library:gem` and checks that the missing mod's item still has its registry name. The mod-compat test still expects the single ore block and the two items. The biome and sound test still expects one key on the first post and `[]` on the second. Since each `post(X.class)` call still makes a brand-new registry, that second empty result still pins down that the handler registers each biome and sound only once across events. It does not come from any shared registry state.

Some edge cases need care. In the potion test, `RegistryHandler.POTIONS` registers an `Effect` and `RegistryHandler.POTION_EFFECTS` registers a `Potion`, while the assertions check `ForgeRegistries.POTIONS` for `glow` and `POTION_TYPES` for `glowing`. The naming looks crossed, and it is unclear why. I'll keep the pairing as it is, since this change is not about that. Because the potion registries are static, posting to them order-dependently could leak between tests. The setup code before this class's tests probably resets `BUS` and the handler, but I should check whether the global registries are reset too.

No production code needs to change. Only this test class uses `post`, and nothing outside it calls the helper. The tests to rely on are the existing five. They should all pass with the same assertions, which shows this is a pure restructuring. The potion test should still prove that the deferred registers are hooked onto the mod bus and fill the global registries when the register event is posted.